The games screen's auto-scrolling slider row no longer builds against the rest of the app. The layout binding, the slider adapter, the layout manager and the detach and clear helpers it uses have been renamed elsewhere, and it still uses the old names. Its four-second auto-advance also schedules a class that is really a list view holder, not a proper timer task. The slider should build again and keep advancing one card every four seconds, returning to the first card after the last, without touching the list from the timer thread.

Today `GamesSliderViewHolder.bind` reads `binding.tvTitle` and `binding.rvGames`. It wires up `SliderDetachStateListener` and `SliderScrollCoordinator(controller = ...)`. It builds `SliderOfferAdapter` with a `viewStyle` argument and installs `GamesSliderLayoutManager`. `startSlide` schedules `SlimSliderViewHolder(recyclerView)` on `sliderCtrl.refreshTimer` with delay 0 and period 4000. In `OfferGroupAdapter`, the slim slider row now uses a holder built from a `SlimSliderBinding`, so the old name no longer refers to anything that can serve as a `TimerTask`. Probably none of the other names resolve either, now that the binding fields are `titleText` and `recyclerView`, the layout managers are renamed, and `ColorParser` and the model accessors have moved in sibling holders.

Most of the fix is following those renames. The binding fields become `titleText` and `recyclerView`. `SliderDetachStateListener` becomes `TimerDetachListener`, and `SliderScrollCoordinator(controller=)` becomes `SliderCardClearAction(adapter=)`. The adapter argument becomes `sourceId`, and the layout manager becomes `SliderCardLayoutManager`. I also change the anonymous `OnAttachStateChangeListener` overrides to take a non-null `View`. The current SDK probably declares that parameter non-null, and a nullable override would not match. The attach handler still just calls `startSlide`, and the detach handler still does nothing.

For the timer I write a small dedicated `TimerTask` in `app.util` and do not bend a view holder into that role. A view holder has no business being a scheduled job. The task posts its work onto the `RecyclerView`, because `java.util.Timer` runs on its own thread. It returns early if the layout manager is not a `LinearLayoutManager`, the adapter is null, or there are no items. Otherwise it takes `findFirstCompletelyVisibleItemPosition()` and smooth-scrolls to the next index, wrapping to 0 once the next index would reach the item count. One edge case: when no item is fully visible, that call returns -1, so the next target is 0 and the slider jumps back to the start. That is acceptable, but worth knowing. `SliderCardLayoutManager` needs a look to confirm it extends `LinearLayoutManager`; otherwise every tick silently does nothing. The timer lifecycle stays as it is: a fresh `Timer()` is assigned each time, and the detach listener clears it.

A test should pin down the task's behaviour. From position 0 with three items it should scroll to 1. From the last item it should wrap to 0. With an empty or missing adapter it should do nothing. With a non-linear layout manager it should also do nothing. There should also be a check that the scroll happens through `post` rather than on the timer thread.